The model accessor names have been unified, and the sequence-number setter on rows, rules and line items is now setSeqNo. ChunkWriter still calls setSequenceId when it numbers objects during a write, so it no longer compiles against the models. It needs to match the new API and keep numbering objects the same way.

ChunkWriter walks three levels. It goes through each row (tmpRow), then each rule in the row's line items, then each item in the rule's details. At each level it registers an entry with ObjectIdWriter and stamps the object with objId++ through setSequenceId. The same renaming is happening elsewhere: ItemGroupStore now uses setSeqNo/getSeqNo where it used setRowNumber/getRowNumber, and ExportToMMB uses setSeqNo where it used setIndex. So the sequence setter on these models is probably now setSeqNo, and the old name no longer exists.

The fix is only to rename the three call sites. I keep the objId++ counter, the order of the walk and the ObjectIdWriter.addEntry calls exactly as they are, so the numbers stay contiguous and in the same order as before. A compatibility alias on the models would keep two names for the same field, which defeats the point of unifying them. It is worth searching for any other setSequenceId callers. A test should write a small nested budget and check that the sequence numbers come out as 0..n-1 in traversal order, matching the ObjectIdWriter entries.